Two bugs need fixing. First, the night counter misbehaves outside the overworld. In a dimension with a fixed time, the sky never reports day, so a player there has nights counted wrongly or the counter stalls. Only the overworld's day/night cycle should drive the count. Second, paralysed entities can still jump. Paralysis should keep them on the ground.

The tick handler compares the stored `nf_nightmark` flag against `!level.isDay()` (the `m_46461_` call) for whatever level the player is in. A flip from night to day bumps `nf_nights`. In a fixed-time dimension that reading is meaningless: it reports night permanently. Entering such a dimension can set the flag to night, and leaving later produces a spurious dawn. I'll make the flip only register when the player's level key (`m_46472_`) equals the overworld key `Level.f_46428_`. Outside the overworld the stored flag is simply left untouched. The comment also needs to say why only the overworld counts. A test should check that the count doesn't change while the player stays in a fixed-time dimension. It should also check that the count still rises at overworld dawn.

For paralysis, `onJump` currently calls `setCanceled(true)` on `LivingJumpEvent`. That event isn't cancellable, so the call does nothing useful. It probably even throws, and the jump goes through. The event fires after jump velocity has been applied, so I'll read the motion (`m_20184_`) and set it back with Y zeroed while keeping X and Z. That also strips any horizontal sprint boost? No: X and Z are kept, so only the vertical lift is removed. A test should assert that a paralysed entity doesn't leave the ground when it jumps.